Our screens call ApiUtils.callApi with bare integers for the HTTP method and the request code, like 1 and 3 here. Nobody can tell what those numbers mean without checking elsewhere, and codes could collide across screens. Every call site should state its method and code by readable name.

The forgot-password handler builds its URL from the email, logs it, and calls apiUtils.callApi(mActivity, 1, mUrl, 3). The 1 is probably a Volley method value, which would be POST, but that only shows by cross-checking. The 3 is an api code that onResponse never inspects, because this screen makes a single call. Similar bare numbers are scattered across SignUP, Filter and Feedback. SignIn keeps its own private REQUEST_METHOD and API_ constants, which suggests copying that pattern per screen. I prefer one shared API_CODE group in AppConstants plus Volley's Request.Method. Per-screen copies would drift, and SOCIAL_LOGIN is already used by two screens.

The method passed must stay POST, and FORGOT_PASSWORD should keep the value 3 unless ApiUtils really ignores it. That needs a look. I'll update the stale comment too. A test should check that the forgot-password request still goes out as POST with the same URL and api code.